The layout inflation test currently inflates every generated binding through an inflater built from the application context with a themed wrapper. Real screens inflate through an activity, and the test should do the same. Layouts that contain a fragment tag or a FragmentContainerView need a fragment-capable activity to inflate, so the test should check them the way the app actually runs. When a binding fails, the report should name the real root cause rather than only the first wrapper exception, so failures can be diagnosed.

Today everyBindingInflatesItsLayout takes a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It scans the binding classes under target/classes/miveno/org/databinding and calls each static inflate method by reflection. For the two-argument form it passes a new FrameLayout built from the inflater's context. An application-context inflater has no fragment factory or fragment manager behind it, so layouts that hold a fragment tag or a FragmentContainerView probably fail, or are not exercised the way screens exercise them. The test should use the same kind of inflater a screen uses.

My plan is to build a real AppCompatActivity through Robolectric.buildActivity(...).setup(), call setTheme(R.style.AppTheme), and take activity.getLayoutInflater(). Keeping the themed wrapper and patching in a factory would be a partial copy of what the activity already provides, so I won't do that. One thing still needs a check: setTheme runs after setup, and it may not take effect for attributes the activity has already resolved. That is probably fine for inflating child layouts, but I need to confirm it. The FrameLayout parent should be created from the activity too, so its context matches the inflater's.

Reporting also needs a fix. Reflection wraps failures in an InvocationTargetException, and inflation often nests the real exception one or more levels deeper, for example inside an InflateException. Taking only getCause() can hide the true error. I'll walk the cause chain down to the deepest cause. A layout with a fragment tag should now either inflate, or fail with its real root error in the report.